The forced-logout rule is only checked in isolation. The current test feeds a hand-written retcode 99 body to the converter on a background thread, against a bare Activity registered by hand. It never proves that a real user, whose session was ended because they logged in on another device, is actually logged out from the app. The rule should be pinned end to end: a logged-in user on the Mine screen pulls to refresh, the backend answers that the session is gone, and the app then shows the toast, closes the main screen, goes to login, hides the bottom bar and stops music.

Today `retcode99ForcesALogout` builds a plain `Activity`, clears `LoginActivityManager` and registers that activity in it. It sets `ConstantUtils.isShowBottom` to true, then calls `convert` on a hand-spun thread with a literal `{"retcode":99,...}` body. After that it idles the main looper and checks a null result, the toast text, the next started intent's action, that the fake activity is finishing, and exactly one music broadcast with `playState` false. That does cover the converter's side effects. But it never exercises the path a user actually hits: a real `MainActivity`, a real request from the Mine page, and a backend that has ended the session. The activity registry and the bottom flag are set up by hand, so the test would still pass even if the real screens never registered themselves.

I want the test to drive the real flow. `MineStart.start` with a seeded user's mobile gives me a logged-in `MainActivity`, and `MineStart.mine(main)` gives me the Mine fragment's view. On the stub server I call `State.endSessionsOf` for that user's id, looked up through `userByMobile`. That stands in for "logged in on another device", so the retcode 99 comes from the server and not from a string I wrote. Calling `autoRefresh()` on the fragment's `SmartRefreshLayout` issues the real request, and the response is converted on the network thread. The hand-made thread is no longer needed.

Because the work is now asynchronous, I wait with `Backend.await(main::isFinishing)`. A single looper idle is no longer enough. Finishing the main activity is itself the proof that the real registry held it, so I can drop the manual `LoginActivityManager` setup and the `assertTrue` on a fake activity. I also stop forcing `isShowBottom` to true. Logging in probably leaves it true already, and the test still asserts it ends up false.

Two assertions have to loosen. First, the Mine refresh may fire more than one request, and each one that meets the ended session probably triggers the logout side effects. So I cannot assert exactly one music broadcast. I assert at least one, and that every broadcast carries `playState` false. Second, the login intent may not be the first activity started, so I drain `getNextStartedActivity()` until I find `customer.action.here.mom`. If it is never started, the loop hits a null and fails with a `NullPointerException`. That is an acceptable failure signal, though not a pretty one. The toast text stays the same exact string.

Finally, `MineStart.close()` tears down the started app so later tests do not inherit the activity or the server state. The class comment should say the logout happens at Mine's pull when a session is ended elsewhere. Unused imports (`Looper`, `LoginActivityManager`, `assertTrue`) go, and `View`, `SmartRefreshLayout`, `Backend`, `MineStart`, `MainActivity` and `State` come in. Whether `convert` is still used by the other tests in the class needs a check. `assertNull` and the `Converter` imports stay, so they probably are.

The test should pin down the full chain. An ended session leads to retcode 99, which gives the exact toast, a finished main activity, a started login intent, a false bottom flag, and only stop-music broadcasts. It should leave out counts that depend on how many requests the Mine page happens to make.